The breadcrumb bar in the tree pickers scrolls to its right end from a background timer thread. Every render starts another timer, so a burst of navigation queues several delayed scrolls and touches the view off the UI thread. The bar should scroll once to the end after the latest render, on the UI thread, and it should build against the shared selector package naming that the picker fragments now use.

At present each render in TreeNaviView builds a new java.util.Timer and schedules a TimerTask that calls fullScroll(FOCUS_RIGHT) after 500 ms. That call runs on the timer's own thread, not the UI thread, which a View method should not be called from. Nothing cancels the earlier timers, so fast drilling leaves several scrolls pending, each on its own timer. The view already has a handler through post and postDelayed. So I keep one Runnable in a field, call removeCallbacks on it, and then postDelayed it for 500 ms. That keeps the same delay, runs on the UI thread, and collapses repeated renders into a single scroll for the latest layout. Using the view's own queue also means nothing is left to clean up, where each Timer would otherwise need cancelling.

The fragments now import TreeNode and TreeNaviClickListener from app.selector, so this view switches to those imports too. I am also renaming pushNode to addNode. SingleParamFragment's comment says addNode ignores a null selectedNode, which matches the existing null guard. Callers of pushNode still need a look. A test should check that two renders inside 500 ms lead to one scroll to the right end, and that addNode(null) leaves the crumbs unchanged.